On the profile user info screen, pressing Confirm sends the update even when required fields are blank. First name, last name, address line 1, email and city can all be submitted empty. The form should refuse to send until these fields are filled in, so incomplete profile data stops reaching the server. Postal code stays optional.

The validation in checkValid compares each EditText's getText() to null. In practice getText() returns an Editable rather than null, so the check always passes. Empty first name, last name, address 1, email and city values go straight through the btnConfirm branch into the update request. The comment in that branch even admits empty fields are sent as they are. The fix is to test for emptiness instead. TextUtils.isEmpty accepts a CharSequence and treats both null and zero length as empty, so I can pass getText() directly and keep the null case covered. I keep postal code out of the check, as the method's doc already says, and I update that doc and the confirm comment to say "empty" rather than "null". isEmpty does not trim, so a field holding only spaces still passes. I'm not adding trimming here. A test should show that clearing any one of the five required fields makes checkValid return false and the update is not sent. It should also show that an empty postal code with every other field filled still returns true.